The test helpers for WeChat login in the account tests duplicate each other. The plain helper checks that WeChat's stub activity opens, while the variant that also runs a step on the returned code skips that check. Both should share one path so that every WeChat login test verifies the same sequence of activities.

Right now `weChatAnswers` moves to the next activity. It asserts that the activity's class name is "com.tencent.mm.plugin.base.stub.WXEntryActivity" and then asserts that the activity after it is the app's `WXEntryActivity`. `weChatAnswersAfter` does the same walk, but it also waits for WeChat's answer to be started. It reads the `SendAuth.Resp` code from the extras and hands that code to `meanwhile`. It never checks the stub's class name. So the two helpers have drifted apart, and tests that use the "after" variant check less than the others.

I plan to make `weChatAnswers` call `weChatAnswersAfter` with an empty lambda, and to move the class-name assertion into `weChatAnswersAfter`. The plain helper then also waits for the answer and parses the response code. That should be harmless, because `next(wechat)` needs the started activity anyway. Probably the wait also makes the plain path more robust if the answer arrives late. I am not keeping the plain version as the shared base, because it cannot expose the code to callers. No test bodies change. Existing callers of both helpers should pass as they are and now pin the same stub-then-entry sequence.